In the generic event dispatch path, the computation of the "not already handled" flag is wrapped in a try/catch for ClassCastException that can never fire, because it only compares references. Remove this dead error handling so the code reads honestly.

Right now `notAlreadyHandled` is declared first and then assigned inside a try block. That block catches ClassCastException and rethrows it as a WrongType for argument 3 of "dispatchGenericEvent". The assignment only tests `value3 != Boolean.FALSE`, which is a reference comparison with no cast, so nothing in it can throw ClassCastException. The handler is dead code. It also misleads readers into thinking argument 3 is type-checked, when any value, null included, is accepted as truthy. That matches the Scheme rule spelled out in the existing comment.

The fix is to declare and initialize the boolean in a single statement and keep the comment. The surrounding try blocks for value2 and value4 stay as they are, because those do perform casts (value4 is cast to Object[]). Behaviour does not change. A test could still pin down that Boolean.FALSE gives false, while null, Boolean.TRUE and any other object give true.